When a page asks the app to import content, a PDF that has no book id is never reported back to the page. The page's callback only runs if the import has already finished by the time the background work returns. For such a PDF the import ends later, on another thread, once the server has handed out an id, so the page waits forever. Failures are also silent: the progress dialog closes and the page gets no reply. The page should get one answer when the import actually ends: success, or an error saying why, such as duplicate or invalid content.

Right now doInBackground calls importContent with a callback that only sets done[0] in onComplete and does nothing in onError. Right after the call it reads done[0] and returns it. onPostExecute then dismisses the progress dialog and calls spaceResponseResult only when that value is true. That works only if importContent finishes synchronously. For a PDF without a book id, completion comes later on another thread, after the server assigns an id. So done[0] is still false at return, and the page is never answered. Errors, including a thrown exception, also end with the dialog closed and no reply.

The fix is to answer the page from the import callback itself instead of from onPostExecute. onComplete and onError both post to m_handler. The posted code dismisses the dialog and calls either spaceResponseResult, if there is a non-empty callback, or errorResponseResult with a message. Error code -2 becomes "중복된 콘텐츠입니다.", -3 becomes "잘못된 콘텐츠입니다.", and anything else becomes "책장 등록 오류.". An exception from importContent goes through the same path as onError(-1), so every outcome answers exactly once. Posting to the handler matters because the callback may fire on a worker thread while the dialog and response calls touch the UI. I drop onPostExecute entirely and make doInBackground return true, since its return value no longer carries the outcome. I could block the background thread until the callback fires, but that would hold an AsyncTask thread across a network round trip.

A test should import a PDF with no id and check that the page gets an empty success response. It should also check that the book is registered with a "pdf:uuid:" id and that its viewer files are written. Then it should open the book and confirm the viewer loads it and reports its page count.